The apply-leave screen, and the leave history and leave detail screens next to it, are hard to maintain. The apply-leave activity reaches data binding, the toolbar, background work scheduling, the fragment manager and fragment arguments through short names whose meaning is unclear. It also refers to dialog, file-saving and calendar-database members by names that no longer match those helpers. The screens should read in terms of the standard library calls and the helpers' current names. They must build and behave exactly as they do now: same toolbar, same section fetch, same pages, same dialogs and same calendar reset.

Today setupViews inflates the layout through b0.k.g.a. It sets the toolbar with a(...), fetches the action bar with v(), and flips three flags through e(true), c(true) and f(false). It then builds input data for FetchStudentCurrentSectionService by writing into builder.c.e_3, and hands the request to l.a(this).a(...). setupPager gets its fragment manager from q(), and in edit mode it passes arguments with fragment.k(bundle). None of these names say what they do. Anyone touching this screen has to work out each one before they can change anything safely.

The mapping I'm going with: the binding call is DataBindingUtil.setContentView. a and v are setSupportActionBar and getSupportActionBar. The three flags are, in order, setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(false). That matches how StudentLeaveHistoryActivity configures its action bar after the same cleanup, so the toolbar keeps its up arrow and home icon and still hides the title. The work request becomes a OneTimeWorkRequest.Builder with setInputData, built and enqueued through WorkManager.getInstance(this). I prefer the public builder over writing into its internal work spec field: the public call sets the same input and doesn't depend on an internal layout. q() becomes getSupportFragmentManager(), and k(bundle) becomes setArguments(bundle).

The input data keeps the single "ACTION" entry, "apply_edit_leave_section". That value matters because the section result comes back as a broadcast with that name, and sectionId stays 0 until it arrives. The existing code also serializes the Data object and discards the result. I keep that call as Data.toByteArrayInternal rather than drop it, so nothing changes here beyond names. Its purpose is unclear and deserves a separate look.

Several helpers this activity uses have new member names. MessageDialog's callback field is now actionListener. The three places that set it change: the internal-error dialog, showResultDialog, and the no-internet alert. The background attachment save on FileUtility is now CompressFilesTask. It still takes the image list, the activity and the "apply_edit_leave_file_util" tag, so leaveFilePath keeps arriving through that broadcast and stays null until then. CalendarDatabase now opens with openDatabase and closes with releaseDatabase. The close stays in the finally block, so the database is still released when the selection update throws.

The sibling screens need matching updates. StudentLeaveHistoryActivity gets its binding fields renamed, for example toolbarInclude, fab and footerInclude.button. It switches to AcademicPatternDao's getFirstPatternStartDate and getCurrentPatternEndDate, and uses ApiUrls.LeaveApi. StudentLeaveDetailActivity's binding fields are renamed too. The two click listeners call activity.loadLeaves() and activity.showErrorDialog(...) on the instance instead of static helpers on the activity class. Those instance methods probably need to be reachable from the listeners, so that still needs checking.

A test should pin down the behaviour that must not move. Opening the screen enqueues one request for FetchStudentCurrentSectionService, and its input carries ACTION = "apply_edit_leave_section". The action bar shows the up arrow and home icon and no title. In edit mode the form fragment receives leave_Type_Id, leave_Id and otherType in its arguments. The confirm and error dialogs still run their primary actions through the renamed listener field. Cleanup resets selection and selection_type to 0 for rows other than 3 and 4, and releases the calendar database even on failure.